Image and byte-buffer handling in the codec package relies on helper types whose names no longer match the rest of the codebase. The shared in-memory byte buffer and image utility types have been consolidated, so ImageFormWriter and its callers must use the consolidated types to keep compiling and behaving the same way.

ImageFormWriter currently collects the written image in a ByteArrayOutput. When writeImage throws, it substitutes a placeholder built from ImageFormatDetector.getNoImageBytes() and writes that instead. When the image supplies a filter, it collects the filtered output in a second ByteArrayOutput. The same byte-buffer and placeholder helpers are used across many files, such as ImageStreamWriter, RasterCanvas, BrushRenderer, LzmaCompressor and DataCodec, and they are all moving to ByteBuffer2 and ImageUtil together. So this file has to follow the rename, or the project will not build. I am only renaming, not rewriting the logic. The fallback still retries once with the placeholder image, and a second failure still propagates. The filter path stays the same.

The main thing to confirm is that ByteBuffer2 offers the same toByteArray and close behaviour that the try/finally blocks here rely on. That probably needs a look in the class itself. A test should check two things. First, an unwritable image still produces the substitute image's bytes. Second, filtered and unfiltered image data come out byte-identical to what they were before.